The shop item model still refers to cache handles and card accessors by names that the rest of the project is dropping. CacheManager is moving to names that match the tables they load, and the shop code has to follow. Otherwise the shop screen's price rate, its discount and bonus countdown text, and the loading of card items fall out of step with the renamed tables and accessors. The shop should keep working exactly as it does now: same rate formula, same "100 means no discount" rule, same end-of-day bonus timer. Only the references should change.

Today ShopData reads discounts through CacheManager.discountCache and bonuses through CacheManager.bonusCache. It does this in two places. The rate calculation takes a discount percentage and an optional Bonus for a prop (type 1) or a card (type 2), then scales them into a tenths value. The countdown text shows the discount's remaining time when the discount isn't 100. Otherwise, if a bonus other than 100 is present, it shows the time left until midnight, computed as 86400 minus DateUtil.secondsSinceMidnight(). The static loader fills in card items. It looks up cardData in equipmentInitTable and then resolves heroData and equipData from two EquipBuyInfo getters, getEquipmentId and getTypeId.

CacheManager's handles are being renamed project-wide to the tables that back them. The other files moving in step show the same kind of renames, for example bonusCache becoming chestRewardTable in the hero info class and rawStatsCache becoming heroExpTable. In this file the discount lookups, getDiscount and getRemainingTime, go through shopTable, and getBonus for shop items goes through shopItemTable. On the card side, the EquipBuyInfo accessors the loader relies on now answer to getAmount and getCurrencyType. Those names read oddly for an equipment id and a type byte, and I can't tell why they were chosen. Still, they are the accessors that return those columns, and the loader keeps the same casts: Integer.valueOf into propEquipmentTable and Byte.valueOf into equipmentDescTable.

I'm only changing references here, not logic. I could add a small shop helper that folds discount and bonus into one call, since the same discount-then-bonus pattern appears four times across props and cards. But that would mix behaviour changes into a rename and make regressions harder to spot. So the formula, the literal byte types 1 and 2, the 100 sentinel and the midnight fallback all stay exactly as they are.

The edge cases stay as they are too. A null Bonus still falls back to the discount-only rate. A bonus is still only shown in the countdown when no discount is active. In the loader, the GameException catch still logs under the "ShopData" tag. I need to check that shopTable's getDiscount and getRemainingTime take the same (byte, int) arguments and return the same units as the old handle, because the remaining time feeds straight into formatDurationFull. I also need to check that shopItemTable.getBonus returns the same Bonus type. The hero info class calls a different getBonus with an int result on chestRewardTable, so mixing the two up would be easy.

Tests should pin down several cases: the rate for a prop and for a card with a discount alone and with discount plus bonus; the countdown text when a discount is active, when only a bonus is active, and when neither is; and a loaded card item whose heroData and equipData resolve to the same entries as before the renames. Beyond this file, every other caller of the old CacheManager names and the old EquipBuyInfo getters has to move in the same pass, or the build breaks.